When an inscription's text factoid is loaded into the inscription editor, the text pane shows the whole stored string, including the "[Inscription] has text = " prefix. Saving then adds the prefix again, so each load-and-save round trip piles up duplicate prefixes. Only the inscription text itself should appear in the pane.

Right now setDataFromFactoidContent puts the factoid content into jTextEditorPane exactly as it arrives and ignores the date. When the factoids are streamed in, any content starting with "[Inscription] has text" is passed there, so the pane shows the prefix. getDataAsFactoidContent adds that prefix back on the way out, so editing and saving doubles it.

The fix belongs in setDataFromFactoidContent, not at the call site, because that method is the counterpart of getDataAsFactoidContent. If the content starts with the exact string "[Inscription] has text = ", I cut that off before setting the pane. Anything else is kept as given, which covers content with no prefix and content where the spacing around "=" differs. That last case is still only matched loosely by the caller's startsWith check, so such text would keep its prefix. The date stays ignored. The loading comment needs rewording. A test should load a prefixed factoid, read it back through getDataAsFactoidContent, and check it matches the original without a doubled prefix.